In the new typing mode, several common keys still come out wrong. "cha" and "Cha" at the start of a field do not give ચ and છ, "Gya" does not give જ્ઞ, and a consonant followed by "r" ("kra", "tra", "shra", "pre") does not form the conjunct with the virama (ક્ર, ત્ર, શ્ર, પ્રે). Players type these keys constantly in the crosswords. Both typing modes should give the same akshara for the same keys, so one shared set of expected results can check them together.

For "c" and "C", the map stores nothing after the dash, so split keeps only the Latin part. The hex and Gujarati fields keep their earlier values, and in an empty field charSequ stays empty. The following "h" then probably has nothing to combine with, so "ch" and "Ch" never form. When charSequ is empty, I will let the key letter itself stand as the text so the next key can build on it. When the field already holds text, I leave charSequ alone, because overwriting it there would lose what the player typed.

The combination branch that deletes and rebuilds the sequence skips "a", "c", "C", "G", "e" and "o". With "G" in that list, "G" followed by "y" probably never reaches the combination handling, which is why "Gya" fails. I will take "G" out of the list and leave the others as they are.

In the consonant-followed-by-"r" branch, the code only logs, so the base form appended earlier stays without a joiner. The cons + cons case further down already joins with a virama, and I will follow that same pattern here. I cut currSoftChar off the end of charSequ, add hexToString("0acd"), then put currSoftChar back. This assumes charSequ really ends with currSoftChar at this point, and that still needs a look. The other mode appends ર and relies on its second pass for the half form, but this class has its own joining pattern, so I will use that instead.

The tests should fold cha, Cha, Sha, Gya, kra, tra, shra, pre and the former new-only keys (kai, kau, kaM), plus pta and pya, into one table that is checked in both modes.